The search screen has no app-side actions registered in the SDK's dependency wiring. When a user taps a product in the search results, the app can't open it. Search needs its actions available through DI so that tapping a result opens product details with the search's tracking info.

SdkActionsModules builds the full list of Koin modules for the SDK actions. It combines a listOf of modules such as SDKAnalyticsActionsDI, InsightsActionsDI and ReportsWebViewDI with further modules appended by plus. Nothing in that list provides search actions. The new SearchActions interface and its SearchActionsImpl, which forwards a clicked product id and TrackingInfo to BaseAppActions.openProductDetails, can't be injected until a module that binds them is part of this aggregate.

I'm adding an import of SearchActionsDI and placing SearchActionsDI.module in the list next to ReportsWebViewDI.module, the way the other single-module entries are written. SearchActionsImpl depends on BaseAppActions, so BaseAppActionsDI.module probably has to stay in the same aggregate, and it already is. SearchActionsDI itself still needs a look to confirm it binds SearchActions with a get() for BaseAppActions. A Koin module-check test should pin down that SearchActions resolves from SdkActionsModules.